When the CAN info stub caches incoming messages so it can replay them to clients that connect later, the VIN (sub ID 6) and the SN (sub ID 15) land in the same cache slot. Whichever arrives last overwrites the other, so a late-connecting client only ever receives one of the two. Both values should be kept and both replayed on initial sync, because clients that need the vehicle's VIN and its serial number shouldn't lose one of them depending on arrival order.

Right now handleCanMsg maps each sub ID to an index into mCmdBuffer, which the constructor allocates with 16 slots. The class comment already admits that sub IDs 6 and 15 both map to index 8. So the stored copy of the VIN packet gets replaced when an SN packet comes in, and the other way round. sendInitBuf2Clients walks indices 0 through 15 and replays every non-null, non-empty slot. That means a client attaching after both messages arrived sees only the later one.

I could pick some other unused index below 16 for the SN, but I can't be sure from this file alone which indices are really free under every sub ID mapping. Reusing one risks a new collision. The simplest unambiguous fix is to grow the buffer by one slot, to 17, and give SN index 16 while VIN keeps index 8. Only the SN mapping moves, so anything else that reads index 8 for the VIN still works. The replay loop bound has to go from 16 to 17 with it, or the new slot would never be sent. Updating the class comment and the sendInitBuf2Clients comment keeps the documented slot layout accurate. Replay order stays by index, so the SN now comes after everything else rather than at position 8.

A test should feed a VIN packet and then an SN packet, trigger the initial replay, and check that both packets reach the client intact. It should do the same with the order reversed, since the old bug depended on arrival order. It's also worth checking whether other code indexes mCmdBuffer with a hard-coded 16.